The breadcrumb bar always shows the first entry, the root, and when space is tight it always collapses middle entries behind "...". Some screens need breadcrumbs without the root, for example when the root is already obvious from the surrounding navigation. Others need a wrapping mode that always shows every entry and never collapses them. Both should be optional per instance, and the current behaviour should stay the default.

Right now setItems stores the list as given and then rebuilds the state panels, measures thresholds and relays out. computeDisplayState picks the state from currentWidth compared with allWidth and the other thresholds, so SHOW_ALL only appears when the width strictly exceeds allWidth. Nothing lets a caller drop the root or turn collapsing off.

For hiding the root I add a rootVisible flag, true by default. When it is false, setItems keeps only items.subList(1, size) and guards against an empty list. Trimming at that single entry point means rebuildStates and measureThresholds only ever see the visible entries, so the thresholds stay consistent without touching every place that reads items. The setter only stores the flag and takes effect on the next setItems; I say so in its doc. Re-trimming the stored list on toggle is not an option, because the dropped root is gone by then. A single-item list turns empty, which should render nothing. subList is a view of the caller's list, which probably deserves a look if callers change their list afterwards.

For wrapping I short-circuit computeDisplayState to SHOW_ALL. That is simpler than faking the thresholds. Because the state depends on the flag, the setter recomputes currentState and relays out, but only when the value actually changes. Whether SHOW_ALL's panel really wraps its children, and doesn't just overflow, still needs checking. Tests should pin down that the root is dropped only after the next setItems, that empty and single-item lists work, and that wrapping yields SHOW_ALL at any width and reverts when switched off.